Several names in this activity say something other than what they hold or do. The field shareText holds the path of the finished video file that is handed to the share screen, not any text to share. The helper findAdvertiserView finds nothing: it sets the advertiser view on the ad view and returns the headline view. The names should say what the code does, so that the next person to read the ad and share code is not misled. Behaviour must not change.

At the moment onPathReady stores the incoming path in shareText and then puts that value into the Share_Video_AppCompatActivity intent as Intent.EXTRA_TEXT. The value is an output file path, and the field name hides that. I am renaming it to outputPath. The extra key stays EXTRA_TEXT, because the receiving activity probably reads it under that key, so I will not touch the intent contract. Since the field is public, I still need to check whether any other class reads shareText. I do not expect it to, but a search will settle it.

The ad helper is the bigger trap. The old name, findAdvertiserView, reads like a lookup. In fact the method calls setAdvertiserView and returns getHeadlineView(). That is why the caller passes its result to bindHeadline, even though the name points to the advertiser view. I am renaming it to bindAdvertiserView, a "bind" verb like its neighbours bindMainViews and bindInfoViews. Its doc comment already says it binds the advertiser view and returns the headline view. A rename means every call site across the project has to move with it, not only the one here. Splitting the method into two calls would be cleaner, but it would go beyond a pure rename and would touch more ad-population code.

Nothing here changes logic: the interstitial condition, the visibility handling and the intent flags all stay as they are. A test would cover two things. First, onPathReady should still launch the share activity with the exact path in EXTRA_TEXT. Second, the native ad view should still get its advertiser view set and its body hidden when bindHeadline returns null.